The Thai baht withdraw dialog has drifted from the other regional withdraw dialogs (IDR, PHP, BRL). It still points at old names: an event logger from a different package, a reward API object for submitting withdrawals, a `request` entry point on the login gates, a setter for the native-ad flag, and an ad-limit class used as the "withdraw finished" callback. These no longer match what the rest of the module uses, so the dialog probably fails to build or acts differently from its siblings. The THB flow should use the same shared pieces as the other currencies, with no change to what users see.

Today the THB dialog gets `EventLogger` from a tracker SDK package and submits withdrawals through `RewardApi.instance.request(...)`. It also passes an `AdLimitManager(this)` into `WithdrawSuccessListener` and `WithdrawErrorCallback` as the thing to run when the withdrawal ends. Binding an account goes through `AdLoginGate.instance.request(...)`, and the native-ad flag is turned on with `setShowNative(true)` before `showNativeAd` in two places. The sibling views are being moved to one set of names: `analytics.EventLogger`, `UserLoginGate` as the gate for `WithdrawApplyTask`, `runWhenLoggedIn` on both gates, `WithdrawFinishCallback(this)` as the finish hook, and the `isShowNative` property. THB is the odd one out. Using an ad-limit manager as a withdraw-finish callback is also confusing to read.

I'll bring THB in line with the others rather than give it its own adapter or keep the old entry points alive as aliases. All four views share the same dialog base, listeners and task classes, and aliases would only keep the drift going. Where THB differs from its siblings, I'll copy the rewritten IDR, PHP and BRL views. The withdraw lambda keeps its shape: it sets `withdrawType` from `accountInfo!!`, shows loading, and builds `WithdrawApplyTask` with the gate, `withdrawInfo` and the two listeners. Only the gate type, the call name and the finish object change. I'll keep the local name `rewardApi` for the `UserLoginGate` instance so the change stays small, though it now reads a little oddly. The bind path keeps the same `StringSuccessListener` and `BindLimitErrorListener` wrapping and only switches to `runWhenLoggedIn`.

Other points to check. `WithdrawFinishCallback` has no import here, and PHP drops its import for it too, so it probably resolves from the same package as these views. I need to confirm that, and confirm that its constructor takes the dialog. I also need to confirm that `isShowNative` is a property on the base dialog, not just a setter. The `AdLimitManager` import goes away; any other use in this file would break, so I'll search for one. Nothing touches the error-listener overrides in THB, but PHP's `onErrorResponse` is being renamed to `onError`, so any `CallBackErrorListener` implementation in this file may need the same rename.

A test should pin down these things. Confirming a withdrawal submits exactly one `WithdrawApplyTask` through `UserLoginGate.runWhenLoggedIn`. The success and error paths both reach the finish callback and hide loading. Binding goes through `AdLoginGate.runWhenLoggedIn`. Both ensure-screen paths set the native flag before asking `AdController` to show the "withdraw" native ad.